Logging in the app goes through several inconsistent entry points for Logger2. Files import it from different packages (logging, app.logger, app.log, even customtabs.aidl), and call sites reach a tagged logger in different ways, such as Logger2.root.tagged(...), Logger2.logger.tag(...), or short forms like Logger2.e and Logger2.d. This makes the code hard to read, hard to search and easy to get wrong when copying patterns. We want every caller, including CustomPlacesViewModel, to use one canonical Logger2 import and one uniform way to get a tagged logger and log at each level, with unchanged log output.

CustomPlacesViewModel currently imports Logger2 from the bare `logging` package. Every log call builds a tagged logger with `Logger2.root.tagged("CustomPlaces")` and then calls `debug` or `info`. These calls are spread across `close`, `startObserveIndexing`, the install loop over `isoCodes`, `awaitSession`, `uninstallOfflineDatasets` and `handleUpdateResult`. The messages themselves are useful. They report the installed favorite ids, indexing events, install progress and results per iso2, and uninstall outcomes. The problem is only in how the logger is reached.

The root cause is that Logger2 has drifted. Other call sites in the project import it from `app.logger`, `app.log` or `customtabs.aidl`, and they use `Logger2.logger.tag(...)` or one-letter methods like `e` and `d`. The project is settling on `app.logging.Logger2` as the single home. It exposes `tag(...)` directly on Logger2 and uses full level names such as `error` and `debug`. Once the old entry points go away, this file stops compiling unless its import and call shape move too. So the fix here is to change the import to `app.logging.Logger2` and replace each `Logger2.root.tagged("CustomPlaces")` with `Logger2.tag("CustomPlaces")`. The `debug` and `info` calls keep their exact message strings and levels.

I considered keeping `root.tagged` as a compatibility alias on the new Logger2. That would shrink the change, but it would keep two spellings alive, and that is exactly what causes the confusion. I also considered extracting a private `log` property holding the tagged logger, since the tag string repeats many times. That is a reasonable later cleanup. For this sweep, though, I want a mechanical, uniform rewrite that matches the other files, so reviewers can scan it easily. A per-file refactor would make this file look different from the rest.

Behaviour must not change. The tag stays "CustomPlaces" everywhere. The FAIL and CANCELED branches in both install and uninstall still log at debug, with the same interpolated `event.message` or `result.message`. The progress branches still log at info. The `when` branches, the `awaitSession` calls, the `loadingState` updates and the `favoriteIds` filtering on successful uninstall are all outside the logging and stay as they are. One thing to confirm is that `Logger2.tag(...)` returns an object with both `debug` and `info` accepting a single String. I also need to check whether it is cheap to call repeatedly, since it is evaluated per call, as `root.tagged` already was.

Beyond this file, every other Logger2 user needs the same treatment. That means moving imports from `logging`, `app.logger`, `app.log` and `customtabs.aidl` to `app.logging`, changing `Logger2.logger.tag` to `Logger2.tag`, and replacing `Logger2.e` and `Logger2.d` with `Logger2.error` and `Logger2.debug`. After the sweep, I should search for leftover `root.tagged`, `.logger.tag` and old import paths, so no file still depends on the removed entry points.

For tests, compilation of the whole module is the main guard. A useful unit check would install a fake or capturing logger backend and drive `uninstallOfflineDatasets` with SUCCESS and FAIL results. It should assert that the entries carry the "CustomPlaces" tag, the expected level and the same text as before, and that the persistence side effect still happens only on success.